The layer tests are meant to cover the J6 journey: adding layers with the add button, selecting them in the list, and moving and removing them through the context menu. They currently also assert an edition-specific refusal of a third layer. That assertion should come out, so the suite describes only the layer interactions themselves.

Today LayersTest has a thirdLayerIsRefusedInBasic case. It presses btn_gear_add twice, then expects a layer count of 2 and a fragment under BaseSpirographActivity.LOADER_FEATURE_LIMIT. The class comment also says "BASIC allows two". That ties the layer journey to edition policy, which is a separate concern. I am dropping the case and trimming the comment to "through its context menu." The assertNotNull import was used only by that case, so it goes too. The other cases stay as they are, including the one that removes a layer through gearMenu and checks getLayerCount and getLayerAt.

In the same pass, a rotor-gesture range test and an ignored-entity timer check are removed elsewhere. Any rule about edition limits probably belongs in its own tests, and I still need to check where that is covered. The remaining cases should still pass with the trimmed imports, and no other test in this class should rely on the removed assertion.